When the image list is showing the GIF view (playlist id 1), searching by title returns no GIFs. It looks for a bucket named after the playlist instead. Search in that view should find titles matching the query among GIF files only, just as the list itself shows them.

Today queryImages always matches the title with a "%query%" LIKE pattern. For any nonzero playlistId it then adds a BUCKET_DISPLAY_NAME equality against playlistName. Id 1 is the GIF view, which is meant to narrow the list to GIF paths, not to a bucket. So its search is filtered by a bucket that probably doesn't exist, and the results disagree with what the list shows. The fix is to special-case id 1 before the generic nonzero branch. In that case the query also matches DATA LIKE "%.gif", and the bucket branch stays for every other nonzero id.

I also widen queryImages to protected. ArtistImagesFragment and PlaylistPhotoFragment override it and change their signatures to match, and the video side follows the same pattern. One edge case: "%.gif" is case-sensitive in SQLite LIKE only for non-ASCII characters, so ".GIF" should still match. A test should check that, with id 1, a matching-title GIF is returned and a matching-title non-GIF is not, and that id 0 and other ids behave as before.